When a reader who is not signed in with email tries to post a comment, the comment screen sends them to the register screen and then closes itself. After they sign in, nothing brings them back. They land elsewhere and have to find the book or thread again and retype what they wanted to say. The wanted outcome is that a successful sign-in reopens the comment screen with the same instance, parent, context, comment and any text the user had already entered. The reader should be able to carry on posting without losing their place.

Right now the not-logged-in branch builds an intent to BookShelfRegister with flat extras: doAction 2, the oddly spelled "instnaceId", instanceParentId and contextName. It starts that intent with startActivity rather than for a result, so onActivityResult never receives REGISTER_ACTIVITY from here. onResume then closes this screen if login still has not happened. Nothing passes on where to go after success. commentId and the user's action text are not forwarded either, so even a return trip could not restore the draft.

The register screen already seems to support reopening a screen after login. The sign-in test shows it starting BookStoreActivity with a "BundleExtra" bundle, and BookShelfRegister has a START_ACTIVITY_ON_SUCCESS key. I'll use that rather than switching to startActivityForResult, because this screen finishes in onResume and would not be around to receive a result. So I pack everything into one Bundle under "BundleExtra": the target class name PostComment, doAction, "instnaceId", instanceParentId, contextName, commentId and MBLURB_USER_ACTION_TEXT. I keep the "instnaceId" spelling, because init reads that key and a null id makes Save do nothing.

On the way back, the new PostComment gets its values inside "BundleExtra", not as top-level extras. At the start of init I copy that bundle into the intent's extras when it is present, so the existing getStringExtra calls keep working unchanged. A normal launch has no bundle and is unaffected. I should check that the register screen really forwards the whole bundle, and not just the class key. A test should sign in from the comment screen, then assert that PostComment is started again with the same instance id, parent, context, comment id and text.